The shared networking helper and the screens that call Volley are written against single-letter class and method names such as `o`, `k`, `q.a(...)` and `n<T>`. They should use Volley's real API names instead: `RequestQueue`, `ImageLoader`, `Volley.newRequestQueue` and `Request`. That makes the code readable and keeps it building against the regular Volley library. What the singleton does should stay the same.

Right now the singleton holds an `o` and a `k`. It builds the queue with `q.a(context)`, wraps it in `new k(queue, new k.a(){...})` backed by an `LruCache` of bitmaps, and enqueues with `.a(req)` on an `n<T>`. Nobody reading it can tell what these types are. Other callers, such as the settings and series-details screens, use the same opaque names (`p`, `m`, `u`, `p.b`, `c_5`). I map each one to its proper Volley type: `RequestQueue`, `ImageLoader`, `ImageLoader.ImageCache`, `Volley.newRequestQueue`, `Request<T>` and `RequestQueue.add`. I only swap names. I do not rework the singleton's structure.

The lazy creation in `getRequestQueue` stays. It still uses the application context, so the queue does not hold onto an activity. The cache body inside the anonymous `ImageCache` is not touched. Its comment about a limit of 20 bitmaps still applies, because it relies on the default `sizeOf` counting entries. I still need to check that the cache's overridden methods match `ImageCache`'s `getBitmap`/`putBitmap` signatures. The other files that use Volley, and the Glide and ExoPlayer names elsewhere, need the same treatment, or the project will not compile consistently. The build file's dependency also needs a look, to confirm it pulls in standard `com.android.volley`. For testing, a compile plus a smoke test is enough: `addToRequestQueue` should deliver a request, and `getRequestQueue` should return the same instance on repeated calls.